Sorting chat rooms by name does not reliably push rooms with the "Z#" sort key to the end. The comparator gives inconsistent answers for those rooms, so the list order is wrong or the sort can fail. All "Z#" rooms should sort after every other room.

Right now compare in SortByChatRoomVo returns -1 whenever the second room's sortKey is "Z#". It never looks at the first room's key. If the first key is "Z#" and the second is a normal key, it falls through to collator.compare. The collator then compares "Z#" against ordinary keys under English collation, which probably does not put it last. Comparing two "Z#" rooms gives -1 in both directions. That breaks the Comparator contract, so the order comes out inconsistent, and Java's sort may throw an IllegalArgumentException.

I will make the rule symmetric. When both keys are "Z#", return 0. When only the second is "Z#", return -1. When only the first is "Z#", return 1. Everything else still goes to the collator. I considered mapping "Z#" to a sentinel that sorts high in the collator, but explicit branches are clearer and do not depend on collation rules. Tests should cover both orientations and the two-"Z#" case. They should also check that a shuffled list always ends with the "Z#" rooms.